The perps provider settings do not say how small a position an order may open. As a result, the open-position amount screen cannot enforce or show a minimum order size. Expose the provider's minimum trading amount in dollars so the screen can use it. When the backend omits the value, treat the minimum as zero.

Today the Provider data class carries id-related settings, onboarding steps, custom and pinned candle intervals, and collateralTokens, and nothing about order size limits. The open-position view model already wants to read a minimum from providersService.provider() and put it into its state, so the domain model needs that field. I am adding minTradingAmount as a Money value. I give it a default of Money.zero(FiatCurrency.dollars) so that existing constructions of Provider, probably including tests and fakes, keep compiling without being touched. Dollars match how the amount is understood upstream.

The user summary repository maps the API response. That mapping needs to convert the optional minTradingAmount with Money.fromMajor in dollars, falling back to BigDecimal.ZERO when the response leaves it null. A test should pin down two cases: a present value maps to the same dollar amount, and a missing value yields zero rather than failing.